Tapping a meal row in the daily plan, whether a search result or a favorite, can crash the app. This happens when the row has just been removed, or is mid-animation or rebinding while the list changes. Such taps should be ignored quietly instead of bringing the app down.

The click handler in MealItemViewHolder calls getAdapterPosition() and passes the result straight to meals.get(position), or to favoriteMeals.get(position) when no search list is bound. RecyclerView returns NO_POSITION, which is -1, when the holder is no longer tied to an adapter item. That can happen after notifyDataSetChanged, during a removal animation, or on a fast double tap. The negative index then makes the list lookup throw. Each branch already checks context and the list for null, but neither checks the index.

I'll add an early return in both branches when the position is below zero. This fits the existing behavior, which already ignores clicks on rows with no FatSecret id, so a stale tap also sends no tracking event. I'm only guarding the negative case. An index past the end of the list is probably less likely here, but it may still need a look. A test should confirm that a click with position -1 does nothing in both the search and favorites branches, with no exception and no event.